The view binding classes in app.databinding do their child-view lookups through a helper with the unclear name l1.a_2.a. This makes the bind code hard to read and ties it to that helper instead of the standard AndroidX view binding lookup. The inflate methods also declare the parent as @NonNull. Callers that inflate without a parent, such as for a dialog or a detached view, are flagged wrongly even though the inflater accepts a null root. Both problems should be fixed across all the binding classes.

Today each bind method, for example in TabsSwitchBinding, walks its views in a fixed order: frame, tabs, then switchControl. Each view comes from l1.a_2.a(rootView, id), and the first null breaks out of the missingId block so that one id gets reported. The lookup itself is correct. The problem is that the helper's name says nothing about what it does. AndroidX already ships ViewBindings.findChildViewById for exactly this search, so I'll call that directly. I'll keep the casts, the lookup order and the break-on-first-null structure, so the error reporting behaves as before. Writing a local wrapper instead would only rename the unclear helper without tying the code to the library contract.

For inflate, inflater.inflate is always called with false for attaching, and a null root is valid there, so marking parent @Nullable matches what the call accepts. The attach path still calls addView on parent, so I need to check how it behaves when a caller passes null. The same two edits apply to FrameListBinding, RecyclerCoordinatorBinding, both coordinator list bindings, RecyclerListBinding and the other bindings. Each one needs the ViewBindings and Nullable imports. A test should confirm that a layout missing a view still reports the first missing id in order, and that inflating with a null parent and attachToParent false returns a bound root.